The city list screen is hard to read because of poor names. The message posted when a city is tapped uses a bare number, 61441, as its id. The failure-dialog helper and the method that opens the add-city screen have numbered names (`showSimpleMsgDialog1`, `start23`) that say nothing about what they do. Related weather code still calls the weather request "online config". I want these names to say what they mean so the code can be followed and changed safely. Nothing the user sees should change.

Today, when a city is tapped, FocusCityActivity posts a SimpleMessage over EventBus with the literal 61441 and the city's adCode. The comment above it also refers to the raw number. On a failed location, the code builds FOCUS_DIALOG_FAIL and passes it to `showSimpleMsgDialog1`. The floating action button calls `CityAddActivity.start23`. None of these names says its purpose. Subscribers that match on 61441 have no shared name to refer to either.

I will add a named constant, MSG_SELECT_WEATHER_PAGE, in the utils package next to the other city helpers. It must keep the value 61441, because the subscribers probably compare against that id and the change must not break them. I will use the constant in the post call and in the comment. Any place that receives the message should switch to the same constant, and I still need to find those places.

I will rename `showSimpleMsgDialog1` to `showOkMsgDialog`, keeping its body as it is, and update its one caller in the location-failure branch. I will rename `start23` to `start`, which has to happen in CityAddActivity as well. Other callers of `start23` still need a search.

In the same pass I will tidy the weather naming:
- The LaunchService call `getOnlineConfig(adcode)` becomes `getWeather`.
- MainActivity's wrapper method gets the same new name.
- MainActivity's status check uses WeatherViewModel's success constant instead of a bare 200.
- WeatherViewModel's `getWeatherData2` becomes `loadWeatherData`.
- Vague local names in the fragments get clearer names.

I am renaming rather than adding aliases, because a second name would keep the confusion alive.

A test should check three things. Tapping a city still posts a message whose id equals the old value and carries the tapped city's adCode. The button still opens the add-city screen. A failed location still shows the failure dialog.